When the backend can't be reached, or a reply is missing a field, the app misbehaves. Progress dialogs on the alerts, profile and support screens stay open for good. Saving the profile or sending a support message gives no sign that it failed. A malformed reply can crash the app. So can leaving the support tab before its reply arrives. Failed requests should close their dialog, and save or send should tell the user to try again. Incomplete replies should leave the list empty instead of crashing. Navigating away mid-request should be harmless. Recreating the home screen should not stack a second fragment.

Today SupportFragment's network callbacks only do anything on success. Both onError handlers are empty, so the progress dialog shown before fetching chat or sending a message never gets dismissed when the server is down. The user gets no feedback either. When a reply parses but lacks an expected key, the JSONException is rethrown as a RuntimeException, which takes the app down. onResponse also calls getContext() and touches views without checking whether the fragment is still attached. If the user switches tabs before the reply lands, the toast or list update runs against a detached fragment. HomeActivity adds a HomeFragment on every onCreate, so a recreated activity ends up holding two fragments. The alerts, profile and documents screens probably share these problems and need the same look.

My fix in SupportFragment is to always dismiss the dialog first, in both onResponse and onError. After that I bail out if the fragment is no longer added. On send failure I show the existing "Please try again" toast, so the user sees the same wording whether the server said no or couldn't be reached. I log JSONExceptions instead of rethrowing them, which leaves the list adapter unset and the screen empty rather than half-filled. I keep the dismiss ahead of the isAdded check on purpose, so a detached fragment never strands its dialog on screen. In HomeActivity, I only commit the initial fragment when there is no saved state, because the fragment manager already restores what was there.

On the test side, one test stops the backend server and walks through the tabs. It waits until no shown dialog is still showing, using ShadowDialog. Then it expects "Not updated" after saving the profile and "Please try again" after sending a support message, and finally no open dialog. A second test removes the date field from a notification row and the remark field from a file row. It asserts that the alerts and documents RecyclerViews have a null adapter and that no dialog lingers. A third test sends "Hello" on support and switches to tab 0 before the reply arrives. It waits for that dialog to close and checks that the message still reached the backend once. HomeActivityTest gets a check that a recreated HomeActivity holds exactly one fragment.

One edge case is that the profile save path shows "Not updated" on failure. I'll probably need to confirm that wording in the profile fragment, since that code lives elsewhere.